When a user who already has a profile picture uploads a new one, the picture cached on the device does not reliably follow. On the next start the app notices the photo id has changed, but the cached file can end up holding the previous picture. Since the id then matches on later starts, nothing refreshes it again, and the old portrait stays in the drawer. After a new portrait is uploaded, every following start should leave the cached portrait equal to the uploaded picture. The existing portrait test should also cover this replacement case.

In DrawerView's refresh, when the server reports a header photo id other than -1, the code reads the stored "photoid" and compares it with the new one. If they differ, it calls updateHeadImage() and then sets the "head image new" flag to true. Only after that branch does it store the new "photoid" and "photourl". So the download starts while the stored address is still the old one and the flag is still unset. It probably reads both from storage, which means it can fetch and cache the old picture. On the next start the ids match, the flag is cleared, and the stale file stays.

The fix is mostly about ordering, not new logic. I'll store the new photoid and photourl first, right after reading the old id, then set the flag, then call updateHeadImage(). The download then sees the new address and the pending flag. The comparison and the first-time branch, where the old id is empty and only the flag is set, stay as they are. I'm not adding any way to pass the URL into updateHeadImage directly. The task already seems to rely on stored state, and keeping that one source avoids two paths that could drift. Whether PortraitTask reads exactly those keys still needs a look.

The edge case that matters is the start after the change. There, oldid equals the new id, the flag goes false, and no download happens, so the file must already be correct by then. A single start is not enough to catch the bug. The test has to do two starts and check the file after each.

For the test, I'll pull the gallery-pick-and-crop steps into a private helper that takes a size and colour and returns the UserInfoActivity. Then the existing test can upload a 120-pixel red square first and a 100-pixel blue one later. After the second upload, the test polls login until the header photo id differs from the first one, then reads the bytes at the new head photo URL. Next it starts MainActivity twice. Each time it waits until the stored "photourl" equals that URL and the flag is false, then asserts that the cached .jrkt portrait file has exactly the uploaded bytes.